In the Magic Forest slots client, three things go wrong. When an instance's icons are gone, for example deal1 is null even though initialization already ran once, the game never reloads them and can fail or draw nothing. The minus and plus bet buttons react to clicks over the wrong area, so taps near their edges are missed or caught outside them. Clicks on the lines and bet controls are also accepted while a server response is still pending, which can change the bet mid-round. All three need fixing.

Right now the drawing path runs initGame, sets flagInitialized and scales the icons only when flagInitialized is false. The comment there explains why: running setMaxAll again on icons that are already scaled enlarges them a second time. The trouble is that the flag can stay true while the icons, deal1 for one, are null, and then nothing reloads them. I'll make the branch also run when deal1 is null. A missing deal1 means freshly loaded, unscaled icons, so scaling them again here does not double-scale. The cricket slots model gets the same guard, which keeps the two consistent.

The hit rectangles for the minus and plus buttons multiply the icon width and height by maxWidth and maxHeight. If the icons were already scaled in place by setMaxAll, as the comment suggests, that applies the scale twice. The origins at 486 and 638 by 458 still need scaling, since they are design coordinates. The sizes should be the raw getIconWidth and getIconHeight values. I'd rather change the hit test than stop scaling the icons, because the icons are drawn at that scaled size.

Both mouse handlers only look at flagChipsUpdate and showLines before acting on a click. I'll add a check for flagResponseAwaited so clicks are ignored while a request is pending. This gates the whole showLines block, so everything inside it is ignored during the wait, not only the bet buttons; that seems right.

Tests should pin down four things: icons reload after deal1 is cleared; icons scale only once across repeated paints; clicks just inside a button's right and bottom edges register and clicks just outside do not; and bets stay unchanged while a response is awaited.